MainActivity never starts location handling on its own, so a fresh start does not pick up the device's location and country, and the last kept location is not shown or refreshed. The wanted outcome is for location to start with the app and to be asked for only after the permission walk-through is done, so the two prompts never overlap. Also, leaving the app while a live stream is on screen should keep the stream playing in a picture-in-picture window.

Right now MainActivity has an implementLocation entry and a checkStartServiceCurrentLocation method, but nothing in the app calls them. The tests reach implementLocation by reflection after the activity is already built, then call checkStartServiceCurrentLocation. So in real use the location never lands in the app. onUserLeaveHint is empty, so pressing home during a live stream just leaves the app. I'll call implementLocation from the same setup block that already calls askForegroundPermission2. I'll run checkStartServiceCurrentLocation from onResume, after forceUpdate and startPermissionFlow, but only when currentFlow is PermissionFlow.COMPLETED. Starting it unconditionally would let the location request collide with the permission walk-through. Gating on the flow state means the location is asked for on the first resume after the walk-through ends. Since onResume runs again on every return to the app, checkStartServiceCurrentLocation probably needs a look to be sure repeat calls are harmless. For picture-in-picture, I'll reuse shouldBlockPushNotificationRedirection as the signal that a live stream is on screen, and have PipHandler(this).enterPipMode() run from onUserLeaveHint.

The tests have to stop reaching in by reflection. startApp gets a before hook that runs after login and before the activity is built. Tests can then set up the device location or a saved last location ahead of time, and the activity's own startup does the rest. The tests should pin down that the location and country are stored at startup. They should also check that a stored last location shows at once, and that a refused permission leads to the settings prompt.